The phone engine gets the user part of a call's peer in many places: the caller ID, line status, line selection by buddy, recording file names, upload of recordings, the last call details and signalling state texts. Each place repeats the same string manipulation of the remote URI, so they can drift apart. Saving contacts also writes its own serialization instead of the contacts listing the API already returns. I want one shared way to get the peer's user and one contacts format, with no change in what callers see.

Today every consumer that needs the peer's user name wraps the call's remoteUri in angle brackets and passes it to SipMessage.userOf. In this file that happens in API_GetCallerID when full is not positive, in the buddy lookup that picks a line whose target or peer user equals the given peer, in the comma-separated line status string, in the CALLED token of the recording name for outgoing calls, and in the peer used for uploading a finished recording. SignalingSession does the same for lastCallDetails, for the state texts of states 6 and 12, and for the SUBSCRIBEFAILED command.

None of this is wrong, but the wrapping rule ("<" + remoteUri + ">") is a detail that belongs with the data, not with every caller. If the way a URI is stored ever changes, for example if it already carries brackets or a display name, each copy has to be found and changed together. The identity of the peer is a property of the call, so I give CallInfo a small method that returns the user part of remoteUri. It keeps exactly the existing expression so behaviour does not change, and Engine and SignalingSession call it instead. I keep it on CallInfo rather than a static helper in Engine, because SignalingSession uses it too and already has the CallInfo in hand.

The edge cases stay what they were. When the remote URI is empty or has no user part, the result is whatever SipMessage.userOf returned before for the bracketed string. API_GetCallerID with full > 0 still returns the raw remoteUri. The buddy lookup still compares target first, and the recording name still uses target for incoming calls and the local user for the CALLED side of incoming ones.

saveContacts builds the file text itself from contacts().values(), one toLine() per entry with a newline. API_GetContacts probably produces the same listing, and two writers of one format invite mismatch, so I save what API_GetContacts returns. I still need to check that it returns the same lines in the same order with the same trailing newline. I also need to check that building the text after refreshTimestamp rather than before does not alter the entries written. If either differs, the saved file would change shape, and loading must still parse it.

Alongside this, PhoneCore.decryptString temporarily replaces encryptionKey and restores it, which leaves any concurrent encrypt or decrypt using the wrong key in between. Making cipher take the key as a parameter and adding a decrypt overload with a key lets decryptString pass its key directly while the public decrypt keeps using the instance key. That change is independent of this file but fits the same cleanup.

Tests should pin that API_GetCallerID(line, 0), the line status string, the recording CALLED token, the upload peer and lastCallDetails all return the same user part as before for a typical sip URI and for an empty one. The buddy lookup should still find a line by peer user. A contacts save followed by a load should round-trip every entry. decryptString with an explicit key should not disturb a following decrypt with the instance key.